The job-posting Robolectric tests are cluttered with boilerplate. Each test builds its start intents by hand from the application context. It fetches views and casts them to EditText just to enter text. It looks up a list view itself before tapping a row, and it prefixes every view id with the R class. The shared test base also carries helpers that the tests probably no longer call. I want these tests to read as a short script of screens, taps, typing and checks, with the same behaviour as today. That makes them easier to follow and cheaper to extend when more job screens get covered.

The shared base class for the job tests already hides much of the Robolectric work. `start` builds the activity named by an intent, sets it up, and records the controller so it can be destroyed afterwards. `open` starts whatever was launched last. `answer` sends a closed screen's result back to its opener. `row` lays out a ListView or RecyclerView and returns a child. `clickRow` taps that row, and `tap` clicks a view and lets the looper run. Even so, every test still writes `new Intent(RuntimeEnvironment.getApplication(), X.class)`. Some keep an `app` field just to shorten that. Tests type with `((EditText) screen.findViewById(...)).setText(...)` and call `clickRow(screen.findViewById(R.id.x), n)`. Those three patterns make up most of the noise.

I'll give the base a one-argument helper that builds an intent for a screen class from the application, and rewrite `caller()` on top of it. For typing I'll add a helper that takes a screen, an id and a string. It will cast to TextView rather than EditText, which covers any text field and mirrors `text`. `clickRow` will take the screen and the list id and do the lookup itself, since every caller seems to pass `findViewById` straight in. I could keep both overloads, but one form keeps the API small. In the test classes I'll statically import `R.id.*` so ids read bare, and drop the `R`, `EditText`, `RuntimeEnvironment` and `Application` imports wherever they go unused.

Some helpers look dead: `nextName`, the one-argument `job(String)`, `removeJob` and `clickText`. Before I delete them I'll grep every test class. `removeJob` calls `job(name)`, so those two go together. `job(String, int)` stays because callers probably still need the indexed form. If anything still uses `clickText` or `nextName`, the deletion waits. One test now compares the short class name through `getShortClassName()` directly, which removes one more reason to keep `nextName`.

The rest is tidying that must not change behaviour. `row` can import `View.MeasureSpec` and drop the `View.` prefix. The recursion in `texts` can fold the ViewGroup check into the loop condition. That still appends the TextView's own text first and only descends into ViewGroups, so the output is the same. I'll rename `activity` to `screen` in the parameters to match the tests' wording. I'll also rename the controller local in `start`, and trim or reword doc comments that only restate the method name.

There are some edge cases to keep in mind. Even though the new `clickRow` looks up the list itself, a wrong id still fails inside the helper with a NullPointerException from `row`, not at the call site, just as it did before. That still surfaces clearly in a test. For RecyclerView, `findViewHolderForAdapterPosition` can still return null if the position is not laid out, the same as before. The 1080 by 4000 layout bounds stay as they are. The typing helper sets text without firing any click or looper step. Callers that need the looper to run after typing still rely on the following `tap` or `waitFor`, as they do today.

No new test pins this down, since the change is to test support. The check is that JobPostFormsTest, JobPickersTest, AiJobPostTest and any other subclasses compile against the narrower API and still assert the same things. That means the same toasts, next-started components, row texts and server job state as before. A compile failure will show any leftover use of the removed helpers or the old `clickRow` signature.